The shared list adapter, QuizUpBaseListAdapter, only knows its item type, not which view holder class renders each row. Holders and subclass adapters therefore cannot get typed access to one another. The adapter should carry the holder type as well. Every screen that builds one, including the recent-players grid on the topic detail screen, has to declare both types and keep compiling.

QuizUpBaseListAdapter is gaining a second type parameter for its view holder. TopicViewHolder's constructor now takes a QuizUpBaseListAdapter of Topic with the holder bounded by QuizUpBaseViewHolder, and ChallengeListAdapter binds ChallengeItemViewHolder. So the raw single-argument form at each construction site becomes a generic mismatch. In TopicDetailActivity the recent-players adapter is still built as QuizUpBaseListAdapter of RecentPlayerList with PlayerListHolder.class passed in. That has to name PlayerListHolder as the second argument, matching the class literal.

I could use a diamond or a raw type. But the home fragment spells out both arguments explicitly, so I do the same here for consistency. It also lets the compiler check the holder class against the declared type. Behaviour doesn't change: same layout, same data from getRecentPlayerList, same setData call. I still need to check that the playerAdapter field's declared type is updated to match, and that PlayerListHolder's constructor accepts the new generic adapter. A build plus opening a topic with recent players should show the grid unchanged.